The two Canvas draw branches in RingDrawer use locals like f, f2, f3, jOffset, drawScope2 and fFloatValue. These names say nothing about what the values are, so the thumb-position math and the flash fade are hard to follow or check. The comments next to them already talk about width, angle and alpha. The wanted outcome is that each local is named for what it holds: canvas width, thumb x position, vertical centre, thumb centre offset, and the flash alpha. Drawing must look the same in both branches, and the flash must still skip near-zero alpha.

RingDrawer's invoke switches on a kind. In case 0 it reads the canvas width and turns the angle held in state (in degrees) into an x position by dividing by 360 and multiplying by the width. It takes half the canvas height as the y. It then draws a 17-radius ring in b0.v_2.c and, on top, an 11-radius dot in this.color at that point. The default branch computes 1 minus inverseLerp(0.55, 0.9, progress), and only draws the tinted full-canvas layer when that value is above 0.001. The logic is sound. The problem is that the names f, f2, f3, jOffset and fFloatValue hide the meaning the comments describe, so a reader has to rebuild it by hand.

I'll rename in place and not restructure anything. In case 0 the names become width, thumbX, centerY and thumbCenter. In the default branch, drawScope2 becomes flashScope and the fade becomes alpha. One offset is still built inline for the ring and a second, named one for the dot. Folding them into one would be a separate cleanup. I'd rather leave the call sequence and the 120/126 argument values untouched, so that the rename cannot change behaviour. The same naming pass seems to be running through related files like ScreenActions and MainScreenContent, so I'll use similar words for similar concepts, such as alpha for fades.

No callers are affected, because these are method locals. The string passed to checkNotNullParameter stays "$this$Canvas" no matter what the variable is called. There are edge cases to keep as they are. A zero-width canvas puts the thumb at x = 0. Alpha exactly at 0.001 still skips the draw, because the comparison stays strictly greater-than. A test should check that an angle of 90 on a 400-wide canvas places the thumb at x = 100 and y at half the height. It should also check that the ring is drawn before the dot, and that the flash draws nothing once progress reaches 0.9.